When the XML decoder reads a field whose first child node has no value, it stores a null value in the result table. This can fail or lose data, because some table types reject null values, and callers expect a string for every field. Such fields should decode to an empty string, the same way fields with no child at all already do.

In every place where `XmlCodec` decodes a field, whether a top-level node or a field inside one of the `tables[t]` entries, it takes `getFirstChild().getNodeValue()` once it knows the first child exists. If that child is an element rather than a text node, or otherwise a node whose value is null, then `value` ends up null and goes straight into `put`. If these tables are `Hashtable`s, which I still need to confirm, that throws a NullPointerException. With a map that accepts null, downstream code probably trips over it later. The branches with no child already default to `""` (one top-level path uses `"  "`), so null never makes sense here.

The simplest fix that matches the existing style is to coerce a null `value` to `""` right after each `getNodeValue()` call, before the `put` and the debug logging. I considered adding a shared helper, but the five sites are inline and nearly identical, so a local guard keeps the change minimal. I will leave the `"  "` default alone. A test should decode XML with a field whose first child is a nested element, in both top-level and nested table forms, and check that the field maps to `""` without an exception.